The SDK callback overrides in VideoActivity use parameter names that misstate what the SDK passes. Several overrides call user IDs `devID`, a video ID `devType`, a frame timestamp `gusetOptions`, an IM send time `msgId`, and the send ID and cookie in `sendCmdRlst` `data` and `msgId`. Anyone reading or extending these handlers is misled about what each argument holds, which invites bugs such as using a timestamp as a message ID. The parameters should carry names that match their real meaning, consistent with the other callback implementations in the project. Behaviour must not change.

VideoActivity overrides many methods of the meeting and manager callbacks. Their parameter names look copied from some unrelated template. In the video callback, `micEnergyUpdate`, `openVideoRslt`, `userEnterMeeting`, `userLeftMeeting`, `videoDevChanged` and `videoStatusChanged` all take the first argument as `devID`, but it is a user ID. `defVideoChanged` names its short `devType` when it is the video ID. `notifyVideoData` takes the frame time but calls it `gusetOptions`. `notifyIMmsg` calls the send time `msgId`. In `mMgrCallback`, `sendCmdRlst` names the send ID `data` and the cookie `msgId`. None of the bodies read the misnamed arguments in a way that depends on their meaning. Most bodies just call `updateWatchVideos`, `updateCameraSwitchBtn` or `updateCameraBtn`. `openVideoRslt` forwards its argument to super, so that reference has to be renamed too.

The cause is naming only, so I rename the parameters in place: `userId`, `videoId`, `frameTime`, `sendTime`, `sendId` and `cookie`. I don't add wrapper types or comments explaining the mismatch. Java overrides match on signature, not on parameter names, so the renames are source-compatible. VideoActivity2, MeetingModule and VideoPlugin get the same treatment for their equivalents. For example, `notifyVideoData` becomes `frameTime`, `notifyIMmsg` becomes `sendTime`, and the hangup, accept, reject and login callbacks take `cookie`. That keeps the project consistent.

The edge case is any remaining body reference to an old name inside the hunks I can't see. In `notifyVideoData` and `notifyIMmsg` in particular, the code past the first lines still needs checking, because a leftover `gusetOptions` or `msgId` would fail to compile. In `sendCmdRlst`, I still need to check whether the rest of the body reads `data` or `msgId` and update it to `sendId` or `cookie`. No behaviour changes, so a test only needs to confirm that the build compiles and that callbacks still fire as before. For example, face detection should still be skipped for identity "2", and `sendCmdRlst` should still report its error code.